In the history load handler, loading and syncing start their coroutines through helpers with unclear names and a trailing numeric flag. It is hard to tell which scope, context and start mode each job gets. Both calls should read as plain coroutine launches in the view model's scope, and their behaviour must not change. The newest load or filter still wins, and sync still runs on its current dispatcher.

Both branches of the handler store a job on the view model. The load branch calls hm.x_2.u with the scope from o3.t0_2.h(historyViewModel), null context, null start, a LoadCoroutine and the flag 3. The sync branch passes om.d_2.c as the context, null start, a CoroutineTask with case 22 and the flag 2. The comments say the scope belongs to the view model and that the earlier job is cancelled first. The helper probably works like launch with a defaults mask: 3 leaves context and start at their defaults, and 2 leaves only start at its default. I rewrite each call as BuildersKt.launch on ViewModelKt.getViewModelScope. The load branch gets EmptyCoroutineContext and CoroutineStart.DEFAULT. The sync branch keeps om.d_2.c and gets DEFAULT. This matches what the gift card loader now does, and I am not changing the dispatch.

The local scope stays typed r3.a_2, so I still need to check that getViewModelScope's return type can be assigned to it. The dispatcher local, hm.i0_2.a, is still unused, and I leave it alone. The cancel-before-launch code in the lines above must stay as it is. A test should check three things. A second LoadParameter cancels the first load and only the latest result lands. The sync job runs on om.d_2.c. Both jobs end when the view model is cleared.